On the zone/rank section, tapping a label runs the wrong action. The header label that should open "more zones" switches to the trade tab, the hot tab's label opens the new tab, and the "more zones" action sits on a label near the end. Each label should run its own command: the zone-more header opens more zones, and the four tab labels select hot, rise, trade and new in the order they are shown and styled. Rank-more stays as it is.

In the executeBindings block guarded by dirtyFlags & 0x6L, the click commands go to six views in this order: mPairText gets tradeTabCommand, mPriceText gets newTabCommand, mRateText gets riseTabCommand, mUsdtText gets hotTabCommand, mRateTextTwo gets zoneMoreCommand, and rankMoreText gets rankMoreCommand. The comment above the block describes that same trade, new, rise, hot, zone-more order, so it matches the wrong wiring. The layout probably expects mPairText to be the zone-more header. It also probably expects mPriceText, mRateText, mUsdtText and mRateTextTwo to be tabs 0 to 3, selecting rankType hot, rise, trade and new, which is also how the styling further down treats them. I still need to check that styling to confirm the order.

The fix is to bind zoneMoreCommand to mPairText, then hotTabCommand, riseTabCommand, tradeTabCommand and newTabCommand to the four tab views in order. rankMoreText keeps rankMoreCommand. I will rewrite the comment to give this order and tie it to the rankType styling, so the wiring and the visuals can't drift apart again. I'm swapping the commands rather than renaming or reordering the views, because the views' styling already follows the tab index. Only the command assignment is out of step. A test should click each of the six views and check that the matching command fires, and that each tab's click selects the rankType that the same view is styled for.